The alarm and history-deletion code in AlarmActionTask is hard to read and review because it passes bare integers where the Android and Java APIs have named constants. The shared-preferences mode is written as 0, the Calendar fields as 1, 2, 5, 11 and 12, and the PendingIntent flag as 67108864. Comments are needed to say what each number means, and those comments can drift from the code. I want the code to say what it means directly, with no change in behaviour: the same preferences file, the same formatted date, the same immutable show intent.

Right now AlarmActionTask writes the deleted-history backup with getSharedPreferences("lorrarex_prefs", 0). The alarm-scheduling path builds its log timestamp from calendar.get(1), get(2) + 1, get(5), get(11) and get(12). It creates the show intent with PendingIntent.getActivity(..., 67108864). Each number matches a platform constant: 0 is Context.MODE_PRIVATE, the Calendar indices are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and 67108864 is PendingIntent.FLAG_IMMUTABLE. The code only makes sense through comments that list those mappings. Nothing is wrong at runtime; the problem is that a reader cannot check the values without looking them up.

I'll swap in the named constants and cut the comments down to what the code can't say by itself. The month is still zero-based, so the +1 and its note stay. The note that a missing launch intent means no show intent also stays. I considered defining local constants or small helper methods, but the platform names already exist, so adding my own would only add a layer. Context may need an import if the file doesn't already have one; I still need to check that. Calendar and PendingIntent are already in use here.

All the constants are compile-time values, so the bytecode should not change, and the format string "%04d-%02d-%02d %02d:%02d" stays the same. To check this, a test can schedule an alarm at a known time in January and confirm the logged date shows month "01" and the correct hour and minute. It should also confirm that the backup string lands in "deleted_history_backup" in the same private preferences file as before.